The splash screen's progress countdown is driven by a timer base class whose name, `Segment`, says nothing about its job. Anyone reading `SplashActivity` cannot tell that it is a countdown tick source. The code should read plainly as a countdown timer and keep its current behaviour.

In `SplashActivity`, the progress bar `act_main_pb` is shown. Then an anonymous subclass of `Segment(100002, 10000L, 80)` is handed to `TaskScheduler.getInstance().schedule`. That subclass keeps a private `count` and overrides `process()`. From the arguments and the overrides, `Segment` probably acts as a countdown that ticks toward an end, but the name hides this. I'm choosing to rename the base class to `CountDownTimerCompat` instead of wrapping it or adding a typealias. A wrapper or alias would leave two names for one thing. The constructor arguments and the `process()` override stay exactly as they are, so the splash flow should not change.

The rename means the class itself moves to its new name in `app.core.util`. The import here changes, and every other subclass or user of `Segment` in the project needs the same update, which I still have to search for. Because the class sits in the same package, I also need to check for reflection, ProGuard keep rules, or string references to the old name. A test should confirm that the splash progress still advances and finishes on the same schedule as before.